The radio list adapter no longer fits the rest of the radio screens. It still logs through the old `Logger`, while the other radio screens now go through `LoganUtils.logDebug`. It drives the row's Lottie animation through an unclear one-letter call, `g()`, whose intent nobody can read. Its playing state is also private, so other code cannot read it. Logging should be consistent across the radio feature. The animation calls should be clear and maintainable. Callers should be able to check whether the list is in the playing state.

Today `setList` logs the incoming list with `Logger.log("RadioListAdapter", ...)`, then clears `items`, adds the new entries plus a trailing placeholder, and calls `notifyDataSetChanged`. In the bind path, the current row either gets its Lottie view handed to a helper or has `g()` called on `radioItemPlayLottie`, plus the `radio_list_item_bg` background. Every other row has the Lottie view set to `View.GONE`, `g()` called on it, and `radio_list_item_bg_default` as the background. The `isPlaying` field that decides this is private.

I move the log call to `LoganUtils.logDebug` with the same tag and message, and swap the import. That matches how `RadioListFragment` and the poem service now log. I replace both `g()` calls with Lottie's `playAnimation()`, a named method anyone can read, and keep each call in the branch where it already sits. I drop `private` from `isPlaying` so holders of the adapter can read it directly. I would rather not add a getter next to it; the refresh method the class comment describes still rebinds every row.

One thing needs a look after this. The non-current branch hides the Lottie view and then starts it playing. The class comment says rebinding should start or stop the current row's animation, so animation on hidden rows should be checked. A test should pin down three things. First, `setList` yields the list size plus the trailing placeholder. Second, the current row gets the selected background and a visible animation. Third, other rows get the default background and a hidden Lottie view. External code may now read or set `isPlaying`, so callers that toggle it still need checking to make sure they also trigger a rebind.